In DateHelper, getMins() keeps its minute list in a variable named minus, which reads like a subtraction or a typo. getMonth() calls each month entry y, which suggests a year. Please rename both so readers aren't misled. Behaviour must not change.

Right now getMins() builds sixty BaseModule entries in a list called minus. Each entry gets an id from i and a name zero-padded below ten, and the list is returned. getMonth() loops twelve times, creating a BaseModule called y and setting its name to i + 1 as a string. Both names mislead: minus looks like arithmetic, and y looks like a year object left over from a year helper. I'm renaming them to mins and month. Both are locals, so no caller signature, return type or contents change.

A second DateHelper has the same minus and y names, and its getMonth() comment says DateDialog parses the names back into month numbers. I'm renaming them there too so the two copies stay aligned. I'm deliberately leaving the name formats alone. A test should check that getMins() still returns sixty entries with padded names, and that getMonth() still returns "1" through "12".